On the forgot-password screen, when the server refuses a reset (for example an unregistered email), the error toast appears but the "Please Wait..." progress dialog stays up. It can't be cancelled, so the user is stuck. Every response, refusals included, should dismiss the progress.

ForgotPasswordResponseCallback only dismisses the progress opened through Utility on a network failure and on a status "1" success. Its class comment says exactly that. In the else branch, which handles refusals and error responses, it only shows a toast. It falls back to response.message() when the body is null. The dialog cannot be cancelled, so the screen stays blocked. The simplest fix is to call Utility.dismissProgress() at the top of that else branch, before the toast, and reword the class comment to say progress goes on every response. I could hoist a single dismiss above the branch. But the success path already dismisses before navigating back, and keeping each branch explicit matches the sibling callbacks.

ChangePasswordActivity$2 has the same gap: its else-if for a non-null body only toasts. It needs the same dismissal, and the comment in ChangePasswordActivity should list refusal too. Tests should assert that ShadowDialog.getLatestDialog() is no longer showing after the "Email is not registered" and "Old password is incorrect" toasts.